The base layout handler for the live class screens no longer builds against the current shared helpers and config. The audio flag is now read differently, the whiteboard setter expects different argument types than the dp conversion gives back, and view lookups come back with unclear nullability. The handler and its layouts should compile again and behave exactly as before. Missing required views should fail clearly when the handler is created, not later. Until this is fixed, none of the teaching layouts can be built.

ALayoutHandler reads the audio mode through Globals.config.isAudio() as a method, and that call no longer resolves. The config now exposes isAudio as a property, so the lazy isAudio here should read the property. dealLayoutLocation passes Res.dp2px results straight into Globals.setWhiteBoard. The setter apparently wants Doubles, and dp2px probably returns some other numeric type now, so I convert each of the four values with toDouble(). The left, top, width and height arguments keep their order and meaning, so the whiteboard placement stays the same.

For the view fields, the init block assigns fl_container and cl_camera to mWhiteContainer and mCameraContainer using untyped findViewById, which leaves the result's type and nullability loose. I give each lookup an explicit View type and assert it non-null. That way a layout missing those ids fails at construction instead of hitting a null somewhere further on. mFContainer points at the same fl_container, so it gets the same non-null assertion. mTop and mFunctionContatiner stay as plain lookups, because I can't be sure every layout has them. mFunctionContatiner is never reassigned here, so I make it a val, but subclasses still need a check in case any of them write to it.

The same signature changes affect other files. PhoneTeachingLayout should pass mWhiteSize's height and width to Res.pxTodp directly, without the Float conversion. UpimeViewModel has to call isSuccessful() as a function, and it can read obj.pv without the safe call once obj is null-checked. A test should confirm that dealLayoutLocation hands setWhiteBoard the same pixel values dp2px produces, in the same order.